The timed-metadata classes are confusing to read and use. The value passed as the second constructor argument is the cue's start offset in seconds, yet it is named and exposed as a "duration". Parameter names and doc comments refer to unclear names. Names and docs should say what each value means, with no change in behaviour.

Today ProgramDateTime keeps its Date in a field called b. Its constructor takes parameters named stage, position and duration and hands them to TimedMetadata. TimedMetadata keeps the second argument in a field named duration, exposed through getDuration. But HlsDateRangeTracker multiplies that value by 1000 and uses it as the message position when no program or start date applies. So it is really the cue's start time, and the tracker's own comment wrongly calls it a duration. The doc comments also cite o0, a(), c() and z0, which tell a reader nothing.

I will rename the value rather than add a separate start field, because only the start is ever stored. The third argument becomes end and stays unused for now. ProgramDateTime gets tag, start, end and a field named programDate. Its comments should name TimedMetadata, getType() and getProgramDate(). Behaviour must not change: the Date is still kept by reference, and getType still returns PROGRAM_DATE_TIME. The rename carries into TimedMetadata, the DateRangeMetadata constructor parameters, the tracker's calls and comment, and HlsTagParserTest. The test should pin the parsed start values of 0.0, 4.5 and 10.5, plus the program-date and range-start epoch milliseconds and types.